The tax-code check for the declarant is hard to follow. The test that the date in BS(29) holds at least eight characters sits one level deeper than the other blank-field checks, inside its own if/else with an extra closing brace. I want that test to read as one more step in the same chain as the BS(27) check. The diagnostics recorded and the order they are recorded in must stay exactly the same. This matters so the block can be maintained safely.

Today the outer else first records 1016 on XXB27 when BS(27) is blank. Otherwise it enters a block where BS(29) is checked for fewer than eight trimmed characters, which records 1016 on XXB29. Only after that is the CF object built and its return code mapped to fields. The BS(29) check is effectively a sibling of the BS(27) check, but it is nested inside the else, so the CF handling gains an extra indent and a stray closing brace near the code that sets field 64 from BS(31). I plan to lift the length test into an else-if directly after the BS(27) test, so the final else only holds the parsing and CF logic. The order of evaluation is the same: BS(27) first, then BS(29), then the CF construction. I am not adding a numeric check. An eight-character value with a non-numeric day or month still throws from Integer.parseInt before any diagnostic is recorded, and I leave that alone because this is only a restructuring.

I also need to update the comment so it says the short-value case is handled above, and remove the matching closing brace so the braces still balance around the BS(31) block. A test should cover three cases. A blank BS(27) gives only XXB27. A non-blank BS(27) with a seven-character BS(29) gives only XXB29. A valid "15031970" still reaches the CF path with day 15, month 3 and year "1970".